The packs job test only checks that the sound check player can be made visible. If that setting could not be switched back off, or the stored value stuck at true, the test would still pass. It should cover turning it on and then off again.

Right now the test calls SetSoundCheckPlayerVisible with true, reads GetSoundCheckPlayerVisible once and asserts true. That proves one write, nothing more. A setter that ignores false, or storage that keeps the first value, would slip through unnoticed. The order matters: setting true first and then false shows the value is really overwritten. It also rules out the false reading coming from some default.

I want a full round trip. Mapping over true then false, setting each value and reading the first emission straight after, gives a list I can compare in one assertEquals against true, false. A mismatch then shows which step failed. With that, assertTrue has no other use in the file, so its import goes. The rest of the test stays as it is: saving the pack stack, deleting the pack and updating all packs.